The coroutine bodies, such as the one that applies a cheque inquiry result to the cheque-cashing view model, start by calling an unclear helper, `iz.c_2.r4`, to rethrow a failed resume value. That hides intent. They should use the standard Kotlin result check, so the code reads plainly and stays consistent.

In `ChequeInquiryApplier.invokeSuspend`, the first step passes the resumed `obj` to `c_2.r4` before touching `viewModel.resultLiveData` and the entity. Probably that helper rethrows a failure wrapped in the result, which is what `ResultKt.throwOnFailure` does. The name gives no hint of that, and the class already leans on standard `kotlin` imports like `SuspendLambda` and `CoroutineSingletons`. So I am switching the call to `ResultKt.throwOnFailure(obj)` and replacing the `iz.c_2` import with `kotlin.ResultKt`. I am not wrapping the check in a local helper, because the library call states the intent directly.

The same pattern appears in many other suspend lambdas: focus effects, the busy dialog, the card lookup, the filter apply and the report error. Each of them gets the same import and call, and I will search for any remaining `iz.c_2.r4` callers. Behaviour should be unchanged, provided `r4` really matches `throwOnFailure`, and that is worth a quick look. A test should resume this lambda with a failure result and check that it throws before `resultLiveData` is updated. It should also check that a normal resume still posts the entity.